Tapping the status icon or the extra view on a bank statement row can crash the app. This happens on a quick double tap, or when a row is tapped while the list is redrawing. A tap on a row that no longer has a valid position should do nothing, and must not throw.

Both click listeners on a statement row call items.removeAt(adapterPosition) right away. The status icon listener then invokes onAddClick and calls notifyDataSetChanged. The extra view listener just redraws. Because notifyDataSetChanged invalidates every holder's position until the next layout, a second tap can arrive before the list rebinds. The same is true of a tap on a row that is on its way out. In that window adapterPosition is RecyclerView.NO_POSITION, and removeAt(-1) throws an index-out-of-bounds exception.

I'll add an early return in each listener when adapterPosition equals NO_POSITION. In the status icon listener the check has to come before onAddClick, so the step is not told about a removal that never happens. A general bounds check would also mask real indexing bugs, so I'm testing for the sentinel only.

A test should tap a row twice before layout runs. It should then check that there is no crash, that exactly one item is removed, and that onAddClick fires once.